The scheduler utility and its service class have several readability problems. Local variables are declared at the top of a method as null and assigned a few lines later. In SchedulerUtil, the boolean parameter of shutdown is named with an "s" prefix, which in this codebase's Hungarian-style naming suggests a string and misleads readers. I'd like these cleaned up so that each variable is declared where it gets its value, and the shutdown flag's name and Javadoc match its boolean type. Behavior must not change, and that includes logging, scheduler creation and shutdown semantics.

Right now getScheduler in SchedulerUtil declares a SchedulerFactory and a Scheduler as null, then assigns them a few lines down. It builds a new StdSchedulerFactory from the props, asks it for the scheduler, logs, and returns it. The null declarations do nothing. Worse, they widen the variables' scope and hide whether a path could leave them null. The same habit shows up in the service class: the Properties in the shutdown-hook area, the three JobDetail and three Trigger locals in the job-loading method, and oTrigger in each create*Trigger method. I'll fold each declaration into its first assignment.

The shutdown parameter is named sWaitForJobsToComplete but typed boolean. Other locals here use prefixes like o, i and s, so "s" wrongly suggests a String. I'll rename it to bWaitForJobsToComplete. The Javadoc @param tag, the prose sentence that mentions it, and the inline comment above m_scheduler.shutdown all need to match, or the Javadoc will warn about an unknown parameter. Java callers pass the argument by position, so the rename doesn't affect them. Code that reflects on parameter names probably doesn't exist, but it's worth a quick search.

I'm deliberately not changing the structure. getScheduler keeps a fresh factory per call, and the existing comment explains why that's fine. The null check on m_scheduler and the catch that logs only the message stay as they are. In createSendTrigger and the others, I'll leave iInterval initialized to 0 because it's actually assigned conditionally before use. I'll also drop stale comments like "grab the trigger and the interval" that described the removed declarations.

No new tests are strictly needed. Existing tests should still show that getScheduler returns a usable scheduler, that shutdown(true) and shutdown(false) reach m_scheduler.shutdown with the same flag, and that the triggers keep their names and intervals.